The shared image-loading helper in com.android.bitmapfun is hard to work with. Its class and methods have single-letter names such as g, a and e, so every screen that shows avatars, goods pictures or banners reads as a row of bare `a(...)` calls. You cannot tell from a call whether it sets up the cache, loads a picture with a placeholder, or turns fading off. Callers should be able to read what each call does, and nothing on screen should change. The same images, placeholders, caching and fade settings should apply as today.

In initViews, this activity builds its fetcher with `new com.android.bitmapfun.g(mContext)` and then calls `a(this)` on it. Every image after that goes through `a(url, imageView, placeholder)`. That covers the up-to-three comment avatars and the receiver avatars, which fill receiverLayout1 for the first eight and receiverLayout2 from index 8 on. It also covers the up-to-five goods images. Avatars fall back to login_head_def and goods to thumb_bg, both decoded through NBSBitmapFactoryInstrumentation. The code works. The trouble is that one name, `a`, means several unrelated things, and only the argument list tells them apart.

The same pattern repeats across many screens: HuodongProcessActivity, DoHuodongAcrivity, AdShareTaskListActivity, JSVerifySuccessActivity, DoTaskActivity, FaceCameraActivity, DiscoveryMoreActivity, EnterpriseBankCardDetailActivity and GiftConfirmOrderActivity, plus more. EnterpriseBankCardDetailActivity makes the problem plain. It calls `a(this)`, `e()`, `a(false)` and then `a(url, view, bitmap)` in a row. One of those is cache setup, one turns off the fade-in, and one loads the logo, and nothing in the names says which. DoTaskActivity adds a four-argument form with a TaskImageLoadListener.

I want to give the helper real names. The class becomes ImageFetcher. The Activity-taking `a` becomes addImageCache, the load overloads become loadImage, and the boolean `a` becomes setImageFadeIn. The first three come straight from what each call does at its call sites. I'll also update every call site in the same change.

I considered a thin wrapper with readable names that delegates to the existing class. It would leave the library untouched. But then two names would exist for each operation, and anyone reading the library itself would still see single letters. A straight rename is mechanical and keeps behaviour identical, so I prefer it. I'm leaving `e()` alone for now. Its purpose is unclear from its one call site, and I'd rather rename it once I've read its body than guess.

The risky part is overload resolution. Today, `a(this)` and `a(false)` are picked apart only by parameter type. Once they carry distinct names that stops being a concern. Some callers pass a literal null placeholder, for example DiscoveryMoreActivity and GiftConfirmOrderActivity with `loadImage(url, view, null)`. For those I need to check that no other three-argument loadImage overload exists whose third parameter could also accept null, or the compiler will call it ambiguous. DoTaskActivity passes null plus a listener, so the four-argument form needs the same check. Fields declared with the old type will probably need their type updated. So will constructors that take the fetcher, such as the TaskAdapter ones. Those still need a look across the project, including any file not touched yet.

For verification, the main guard is that the whole project compiles with no remaining references to the old names, apart from `e()`. Beyond that, a test should pin down what the renamed methods do. loadImage should show the given placeholder until the remote image arrives. addImageCache should attach the cache to the Activity. setImageFadeIn(false) should actually disable the fade. On this screen, I'd also check by hand that comment, receiver and goods images still appear with the right placeholders when the server returns fewer items than the layout allows.